Two crashes need fixing. In the image editor, the page seek bar reacts to changes only after a short debounce. If the user moves it and leaves the editor before it settles, the delayed callback still fires against a torn-down screen and crashes. Separately, the share screen crashes when it opens without a book: loading the cover fails, and tapping the share or print-order actions fails too. It should show the placeholder cover and ignore those taps. Both gaps need regression tests.

In ImageEditActivity, the listener is `RxSeekBar.changes(mSeek)` with `debounce(300, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. Its subscription is never kept. Teardown already cleans `mElementController` and `mCanvas` and nulls them, but the pending debounced emission survives and then tries to load a page into a null canvas. The fix is to store the Subscription in a field and unsubscribe it during teardown, next to the other cleanup. Adding null checks inside the callback would only hide the problem, and the stream would still live past the activity. In ShareActivity, `coverPic` can be null when there is no book, and the click handlers dereference `mBook`. I'll guard the cover-URL choice so it stays null without a cover, probably letting the image loader fall back to its placeholder, and have both click actions return early when `mBook` is null.

For tests in BookTest, I'll build the editor with a position and book id and set the seek bar's progress. Then I'll pause, stop and destroy it, sleep past the debounce and idle the looper. Since the crash happens off the test's own call path, I'll capture it with a temporary uncaught-exception handler and assert that nothing was caught. For sharing, I'll launch ShareActivity with no extras, wait for the cover drawable, click the share-my-book view and assert the activity is not finishing.